Signing in fails for a user whose password happens to contain the text "(SELECT", for example "(SELECTED)9", even when the password is correct. More generally, any text filter value containing that sequence is not matched as the plain text it is when data is looked up locally. Every text or date filter value should be compared literally, brackets, quotes and keywords included, so that such users can log in and local lookups return the right rows. A filter that uses the "in" operator with a caller-supplied list or subquery should keep working as it does now.

Right now `FilterParameter.getSqlFilter()` builds SQL text directly. A String or Date value is normally wrapped in single quotes, with any embedded quotes doubled. There is one exception: if a String value contains "(SELECT", the value is treated as non-text and pasted into the clause raw. `generateWhereClauseFromParameters` joins these fragments with " AND ", and the resulting string is sent to the local queries with no arguments.

That exception causes the login failure. The heuristic exists so that a subquery can be passed as a value, but it looks only at the content of the value. A password like "(SELECTED)9" therefore ends up unquoted in the where clause. The local read then either errors or matches nothing, and the user cannot get in.

I could narrow the heuristic, for example by checking for "(SELECT " with a space or by requiring the value to start with it. But any content test can still be fooled by a user's own text. The sounder approach is to stop putting text values into the SQL at all. Text and date values become "?" placeholders, and their values are collected into an argument list that is passed through to the query. The only case that stays inline is the "in" operator, which is where a caller deliberately supplies a list or a subquery, and it is already wrapped in brackets. Binding also removes the need for the quote-doubling code. A Date is still converted with `String.valueOf`, which is the same text it was quoted as before. Null and numeric values are not String or Date, so they stay inline exactly as they are today. Before I settle this, I need to check whether any caller passes a "(SELECT ...)" value with an operator other than "in", because that value would now be bound as text.

The where builder has to pass the argument list through. I will give `generateWhereClauseFromParameters` a `List<String>` that it fills in filter order, which matches the order of the "?" marks in the joined clause. `DbAdapter.ObjectCrud.CreatePopulatedInstance` gains a `whereArgs` parameter that goes to `query`. `CreatePopulatedInstanceWithWhere` passes null, because its callers provide complete SQL. In `CreatePopulatedInstanceFromServer`, each of the three local reads calls the DbAdapter directly with the same filter and the same arguments. The list-loading path calls the `CreatePopulatedList` overload that accepts arguments; I should confirm that overload takes `whereArgs` the way I expect. `CreatePopulatedInstanceFromServerWithNoSave` builds a where clause it never uses, so it can pass a throwaway list. Any other callers of `getSqlFilter` in the project also need a look.

There are a few edge cases. When the parameters are null, the where clause is null and the argument list is empty, so I pass an empty array with a null clause. That needs to behave the same as no filter. ServerOnly filters add neither a fragment nor an argument, so the two stay aligned.

The test should cover the real scenario. It should set a server user's password to "(SELECTED)9", fill the login form with that value, and click the button. It should then assert that the app opens the home screen and that the logged-in user has the expected email. This shows that the local lookup matches the password literally.